The category fragment attaches a scroll listener to its RecyclerView for the hide/show text animation, and it never detaches it. When the fragment's view is torn down, the listener stays attached to the old RecyclerView and keeps the fragment's state reachable. The listener should be detached when the view is destroyed, so nothing leaks and no stale callbacks run after that.

Right now setScrollAnimations builds an anonymous RecyclerView.OnScrollListener and passes it straight to mRecyclerView.addOnScrollListener. Nothing keeps a reference to it, so nothing can ever remove it. That anonymous inner class captures the fragment, and it drives the text-hiding animation through fields like mIsTextsHidden, mTextHeight and anim. After the fragment's view goes away, for example on a back-stack transition, the old RecyclerView still holds the listener. If the view is recreated, setScrollAnimations probably runs again and attaches a fresh listener, while the old one is only released along with the old view.

My fix is to store the listener in a new field and remove it in onDestroyView, right after super, then null the field. I could call clearOnScrollListeners instead, but that would also remove listeners that other code attaches, so removing only our own listener is the narrower choice. The null checks cover the case where mRecyclerView was never set up, so setScrollAnimations added nothing. It is worth checking separately whether mRecyclerView itself should be nulled there too. A test should destroy and recreate the view and confirm that the old RecyclerView no longer holds the listener, and that scrolling the new one still triggers the animation.